The confirm-payment screen decides whether the payment page has reached the return page or the cancel page by matching the URL against the payment module's return and cancel URLs. It should read those URLs the same way as other code, including a new Robolectric test of the MaaS payment flow. That test should cover card choice, return and cancel detection, and server confirmation errors, so the redirect detection keeps working.

Today `verifyTransactionStatus` in `MaasConfirmPaymentViewModel` imports `RETURN_URL` and `CANCEL_URL` directly from the payment domain package. A URL that starts with the return URL is parsed, and its first `paylinetoken` gives Success, or TokenNotFound when the parameter is missing. A URL that starts with the cancel URL gives Cancelled. Anything else gives null. The new payment test imports `MaasPaymentConstantKt` from that package, so the values are probably now reached through that class's getters rather than as plain top-level imports. I want the view model to read them the same way, so the code and the test can never disagree on which URL means return and which means cancel. The exact reason the direct imports no longer fit still needs a look in the domain module.

I change only how the two URLs are obtained. The `when` keeps the same order: return first, then cancel, then null. So if one URL were a prefix of the other, return would still win, as it does now. The token parsing stays as it is. I drop the two old imports and add the one for `MaasPaymentConstantKt`. Any other caller that uses these constants probably needs the same update. The test should check four cases. A return URL with a `paylinetoken` maps to Success with that token. A return URL without the token maps to TokenNotFound. The cancel URL maps to Cancelled. An unrelated URL maps to null.